When the server leaves a field such as remark or keytag out of any item in the collection list response, parsing throws and the whole list fails to load. Missing fields should come through as empty values so the remaining items still show.

Inside the loop over the JSON array, each List_Lection is filled from the JSONObject with getString for nine fields: id, title, imageurl, maintype, keytag, publisher, pubTitle, remark and createdate. getString throws a JSONException when a key is absent. A single sparse item therefore aborts the loop, and whatever catches the exception probably drops the entire result. I switch every one of these reads to optString. It returns an empty string for a missing key, so that item is still added to list_lection and the loop goes on.

I'm not adding per-field try/catch blocks or has() checks. optString gives the same result with no extra noise. One edge case: an explicit JSON null probably comes back as the string "null" from optString, which is how getString treats it too, so that behaviour doesn't change. Callers now get empty strings where they used to get an exception, so any code that relies on id or imageurl being non-empty still needs a look.

A test should parse an array whose items lack some of these keys. It should check that every item is added, with empty strings for the missing fields.